Two typealiases, ContinuationHandle and ContinuationLink, are both just Continuation<Any?>. Having two names for the same type makes signatures and casts harder to read and invites confusion about whether they differ. Every use should name the standard Continuation<Any?> type directly, with no change in behavior.

The shared coroutine helpers file declares ContinuationHandle as Continuation<Any?>, with ContinuationLink as a second alias for it. Code picked one or the other at random. In this file, ScopedTask takes a ContinuationLink? constructor parameter and casts its completion argument to ContinuationLink before handing it to Coroutines.call. Nothing is gained by the indirection, and a reader has to look up both aliases to see they are the same thing. I'd rather delete both aliases than merge them into one, since the standard library type already says exactly what it is.

Once the aliases are gone, every user must switch over in the same change or the build breaks. That covers CoroutineLambda, Coroutines.call and runScoped, CommonUtils.delay, the channel and flow extensions, ViewModelLauncher, GestureLambda, runJob and the test helpers in CoreJobsTest. It probably covers further files too, so a search for both names is needed. Each of those files except the helpers file and CoreJobsTest, which already import it, needs an import of kotlin.coroutines.Continuation. Because a typealias is purely a compile-time name, there is no behavioral change, and the unchecked casts stay exactly as they were. The existing tests compiling and passing is the real check.